The stored model classes in the db package import Realm base types, annotations and the per-class proxy interfaces from nonexistent com.obnetix.app names, and JSON field names come through a local JsonKey annotation. These models need to build against the real Realm and Gson libraries so they compile and keep persisting and parsing correctly.

LiveGroupRemind currently imports RealmObject, PrimaryKey, RealmObjectProxy and LiveGroupRemindRealmProxyInterface from com.obnetix.app. Those are not where Realm puts them. RealmObject lives in io.realm, PrimaryKey in io.realm.annotations, and RealmObjectProxy in io.realm.internal. The annotation processor generates the proxy interface in io.realm, named after the fully qualified model class: com_obnetix_app_model_db_LiveGroupRemindRealmProxyInterface. So I point the imports at those packages and rename the implemented interface. The constructor's check for whether the object is a proxy keeps working once RealmObjectProxy resolves. I keep the realmGet$/realmSet$ accessor pattern rather than dropping the interface, because the other models depend on it the same way.

The same fix applies to SavedAudio, Contributor, SystemAnnouncement and User. For the fields that carry JsonKey, I switch to Gson's SerializedName and keep the JSON keys unchanged. Nullable moves to androidx. The remaining models probably need the same treatment, so I still need to check them. The test is a clean build with annotation processing, plus a round trip through the database and Gson parsing of a keyed field such as photo_url.